The trivia activity parser is hard to read because its local variables and parameters have vague or misleading names. A list of slides is called "answers", option lists are called "options2", a bit value is called "bv" or "bitValue1", and the second comparison argument is called "ansCompareTo". Anyone who works on scoring or bit-mask building has to keep translating these names in their head. I want the names to say what each value holds. Behaviour, the public method signatures and the JSON produced must stay exactly as they are, so this is a readability cleanup only.

Reading the parser, several names fight against what the values are. In the question-parsing branch, the result of parseOptions is stored in options2. It is looped over to find maxPoint and then handed to slide.setOptions2. In the response-building code, triviaQuestion.getOptions() returns an ArrayList of TriviaSlide, yet the local is called answers, and each slide's getOptions2() result is again options2. Inside that loop, the order of a checked option is held in bitValue1 and then added into the running bitValue mask. In the option parser, the bit_value text is kept in bv before Integer.parseInt. In compareGradeNames, the parameters are answer1 and ansCompareTo, which read as a mismatched pair.

The cause is only naming. The "2" suffix probably echoes the setOptions2/getOptions2 accessors. It tells a reader nothing about the local, and in the response loop it sits next to a variable named answers that actually holds slides. That makes the loop look as if it goes over answers and then over a second option list.

My plan is to rename the locals and parameters only: options2 becomes options in both places, answers becomes slides, bv becomes bitValue, bitValue1 becomes optionBit, and ansCompareTo becomes answer2. I am deliberately not renaming getOptions2/setOptions2 or getOptions on TriviaQuestion, even though those are the real source of the confusion. They belong to other classes and may have callers elsewhere, and this cleanup should stay within this file. compareGradeNames keeps its public signature apart from a parameter name, which Java callers never see.

I need to watch for collisions. In the response loop, bitValue is already the per-slide mask, so the checked option's order cannot take that name. That is why it becomes optionBit. In the option parser, bitValue is free inside that method, so bv can use it. The name options in the question branch must not clash with anything else in scope. optionSet and optionsArray are different identifiers, so it is fine. In the response loop, optionsArray and option (the JSONObject) already exist, and options sits beside them without conflict.

Behaviour must stay the same, including its existing rough edges. The unboxing of a null points value still throws, parseInt still throws on non-integer text, maxPoint still takes the highest value rather than a sum, and totalScore still adds up the points of every checked option. Each reference to a renamed local needs updating: the for-each header, the setOptions2 call, the size and get calls, the null check, and the bitValue addition. A missed one would not compile, so the compiler catches any slip.

Tests should pin down that nothing observable moves. Parsing a question with an optionSet should still set the same options on the slide and the same maxPoint. Building the response for checked options worth, for example, 10 and 5 should still give a totalScore of 15, and distinct power-of-two orders should still combine into one mask per question. compareGradeNames should still return -1 for a null first answer and 1 for a null second answer, and otherwise order by text. Existing tests, if any, should pass unchanged.